Composable row and box nodes should emit under any standard Compose applier and fail through the runtime's usual invalid-applier error. Today the guard before node creation checks for `ListMutator` and reports through `FacePileBinder`, an unrelated helper, so valid compositions can probably break.

Right now, in `MessageResponseRowContent`, the guard before `startReusableNode` tests whether `composer2.getApplier()` is a `ListMutator`. If it is not, the guard calls `FacePileBinder.invalidApplier()` and then throws. That ties node emission to a type that probably has nothing to do with Compose's `Applier` contract. Unless the real applier happens to implement `ListMutator`, composition ends with an exception. The same guard appears in `ButtonCardContent`, `UiUtils3`, `PreviewContentLambda`, `ComposeScreen`, and several others, some under different helper names: `fail`, `throwUnsupported`, `reportInvalidApplier`.

I'll check against `androidx.compose.runtime.Applier` and call `ComposablesKt.invalidApplier()` at every site, importing both. I prefer this to keeping the per-file `FacePileBinder` variants, because it matches what the runtime expects and gives one consistent failure path. The surrounding comments still say `ListMutator` and need a look. A test should confirm that a normal composition emits these nodes without throwing.